Unmarking a cover from the bookmarks screen does not always remove it from storage. If the cover's card on the home pager has been scrolled far enough away that it no longer exists, the bookmark stays saved. Unmarking should always delete it, wherever the home pager sits.

My guess is that the unmark path from the bookmarks screen goes through the cover's card on the home pager, or looks that card up first. The pager only keeps fragments close to the current item. So after marking item 7 and moving back to item 0, that card is probably gone. The lookup finds nothing, and the database delete never runs. I want the removal to go to storage directly, and to update the home card's bookmark state only if that card still exists. I could keep every home fragment alive instead, but that just hides the problem and costs memory as covers pile up.

The test needs a site with eight covers, 0 through 7. It waits for the home adapter to reach a count of 8, moves to item 7 and clicks its bookmark view. It waits until `stored(7)` is true, then moves back to item 0. Next it opens the bookmarks screen, clicks the bookmark view on the first `CoverFragment` there, and waits until `stored(7)` turns false. The case where the home card still exists should keep working, so its bookmark display has to stay in step.